When the tip dialog is shown with a countdown and the user taps confirm or cancel before the time runs out, the countdown keeps running after the dialog has closed. It can then still fire its finish behaviour. Tapping a button should end the countdown so nothing from it happens after the user has already answered.

In show(long, long), when both millisInFuture and countDownInterval are positive, LTTip builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it. onTick updates the displayed seconds. onFinish ends with SollaFenFloatManager.getInstance().show(false), and the existing comment says the countdown path checks mOnTipClickListener for null, so it probably invokes the listener as well. The confirm and cancel click handlers call dismiss(), notify the listener and, at least in the cancel handler, call SollaFenFloatManager.getInstance().show(false). Because they cannot reach the timer, a tap during the countdown leaves it running. Its later ticks touch a dismissed dialog, and onFinish probably repeats the listener and float-manager calls.

I'll promote the timer to a field, mCountDownTimer, assign it in show(long, long), and cancel it in both click handlers right after dismiss(). Keeping a reference is the only way the handlers can stop it. Checking for null covers the case where the dialog was shown without a countdown, since the timer is only created when both values are positive. A test should tap confirm, and separately cancel, partway through a countdown. It should then check that the listener fires once, that no further ticks arrive, and that onFinish's float-manager call does not run.